The listener that finishes the sign-up photo step (it sets the display name and photo together once the download URL is known) is written against types and methods with unclear short names such as h_2, f_2, l_2, d, a and s. Nobody can tell what they mean or check them against the library. It should read and compile against the standard Play services task callbacks, with no change in behaviour.

Today DownloadUrlListener implements h_2<Uri>, and its d(Uri) method builds a UserProfileChangeRequest. It sets the display name to firstName + " " + lastName from uploadListener and sets the photo URI to the download URL. It then calls updateProfile(...).d(...) with an f_2<Void> whose a(l_2<Void>) logs "onComplete: user profile updated successfully" when task.s() is true. From that usage the mapping is clear. h_2 with d is a success callback, so it becomes OnSuccessListener.onSuccess. f_2 with a is a completion callback, so it becomes OnCompleteListener.onComplete, registered through addOnCompleteListener. l_2 becomes Task, and s() becomes isSuccessful(). I could keep the unclear names, but SignUpActivity and WishlistActivity are moving to the same com.google.android.gms.tasks names, and a mix of the two styles across the sign-up flow would be worse than either alone.

The body itself stays the same: the same "first last" name format as the no-photo path, the same photo URI, and the same log line. The code that registers this listener on the download-URL task, probably inside UploadSuccessListener, still needs a look so that it attaches it with addOnSuccessListener and not the old short method. A test should check three things: a resolved download URL leads to exactly one profile update carrying both the combined name and that URI, the log fires only when the update task succeeds, and the name keeps the single space between first and last name.